When an existing sales return is edited and confirmed, the return number and the collection's bill number are set to a fresh invoice number instead of the edited return's own number. Editing should keep the original number so the saved return and its collection stay linked.

Right now ActivityConfirmSalesReturn sets both srMasterDetailsModel.setRetNo and modelCollection.setBillNo to String.valueOf(invNo), and it does this the same way whether AppConstants.enableOfflineMode is on or off. When the user is editing an existing return, Constants.oldInvNo holds that return's number, but this code never reads it. So an edited return probably gets saved under a new number and is cut off from its earlier record. The invoice and purchase confirm screens have the same problem and are getting the same fix.

The fix is to work out the number once: use Constants.oldInvNo when it is not empty, and otherwise fall back to invNo. Both branches then use that value. I am keeping the branches as they are instead of merging them, to match the existing structure. The check is equals(""), so a null oldInvNo would throw here. I need to confirm that oldInvNo is always reset to an empty string after a save. If it is not, a later new return could reuse a stale number. A test should check that a new return still uses invNo, and that an edit uses oldInvNo for both the return number and the collection's bill number, in both modes.